Several RecyclerView adapters declare their own helper methods named createViewHolder and bindViewHolder, which collide with the support library's final methods of the same names. The adapters need to compile against the current RecyclerView while still building and binding rows exactly as before.

Right now QuantativePostAdapter, a raw RecyclerView.Adapter, declares a public createViewHolder(ViewGroup, int) that inflates quatative_post_row_content, and onCreateViewHolder just delegates to it. RecyclerView.Adapter already has its own createViewHolder with that parameter list, which it marks final and which calls onCreateViewHolder itself. So the helper tries to override a final method, which is probably a compile error here. If it were ever dispatched to the framework version instead, onCreateViewHolder would recurse into itself. bindViewHolder only overloads the final method, since its helpers take a narrower holder type.

I'm renaming the helpers rather than inlining them, so each adapter's structure stays intact. The new names are createHolder and bindHolder, and I'll use them everywhere. The same clash exists in PollRepliesAdapter, SimplePollRepliesAdapter (ExpandableRecyclerAdapter probably extends RecyclerView.Adapter), the adapter inside MmbContactListActivity and the one in GCAdminNotifyListActivity. Each onCreateViewHolder and onBindViewHolder must call the renamed helper. Other callers of the old names still need a search. A build plus a quick check that rows inflate and bind correctly is the main test.